The binding classes for the home dialog layout (dialog_home) have names that do not match it: the abstract base is DialogBindingBase and the concrete class is AdDialogBinding. Give them the names that follow the layout-name convention the other layouts use, so the home dialog's binding is easy to find and reason about.

Right now the dismiss branch in ClickListener casts the HomeDialog's binding to DialogBindingBase and checks whether adHint is VISIBLE before it requests the ad. DialogBindingBase is really the binding for dialog_home, and its implementation, AdDialogBinding, is described as "the ad dialog layout". Both names hide which layout they belong to. Other entries in the inflate test, such as DialogRewardBindingImpl for dialog_reward, already follow the layout-derived pattern, so I'm renaming the pair to DialogHomeBinding and DialogHomeBindingImpl and not inventing a new scheme.

This is a pure rename. The fields, the constructor parameter order and the adHint check keep the same behaviour. Every reference has to move with it: the import and cast here, HomeDialog's BaseDialogFragment type argument, the LAYOUT_DIALOGHOME case and import in DataBinderMapperImpl, and the casts in MainActivityTest. LayoutsInflateTest pins the mapping, so its expected entry for dialog_home has to become DialogHomeBindingImpl.